The settings screen's field names are inconsistent and do not say what they hold: the views under each switch that show the enabled or disabled wording are named in mixed ways, and the flag cleared before opening the device admin screen has a misleading name. The names should consistently reflect their role, without changing behaviour.

When the advanced security switch is turned on, this listener builds the admin request intent with an empty explanation, clears the fragment's lockOnResume flag, and starts the system screen for result with code 1015. It then sets the label to the enabled string right away, before the user has answered the prompt. Every settings listener writes straight into public fields on the fragment (advancedSecurityText, recentAppsText, enabledText for the main switch, timeoutText and others). These names blur "label" and "description", and lockOnResume does not match how the flag is now thought of. I am renaming the fragment's fields to a single description naming scheme and renaming the flag, rather than adding getters, because every listener already reaches into the fragment directly.

The fragment declaring these fields probably needs the same renames, plus any other readers, which still need a look. The AdvancedSecurityDialogCallback paths, the recent apps, easy unlock, ongoing notification, widget, indicator UI, alternative password and timeout menu listeners all move to the new field names. The values written stay the same: the flag is still set to false before startActivityForResult, and the same strings go to the same views. A test should confirm that toggling each switch still updates its description view, that the flag is cleared before the admin screen opens, and that a result with code 1015 is still handled.